The home feed's filter response is modelled by a class under the tabbed filter package, while the home screen's other responses live in the shared ordering data package. The mock filter call and the home data manager should use a shared data-package filter response model so the home screen has one consistent filter type.

Today HomeService.getMock is a Retrofit GET with a dynamic @Url, and its declared return type is Call<FilterResponse> from nitro.tabbed.filter.data, so Gson builds that class from the body. HomeDataManager keeps the result in a filterResponse field and exposes it through the @Nullable getFilterResponse(). I want both to use FilterResponseObject from com.library.zomato.ordering.data. The service, the field and the getter must change together, or the types stop lining up and nothing compiles. I'd rather retype them directly than keep the old class and write a converter between the two, which would only add mapping code to keep in sync.

FilterData still comes from the old filter package, so probably only the response wrapper moves. Every caller of getFilterResponse() still needs a look to confirm it reads the fields it needs from the new type. A test should pin down that a sample mock filter payload deserializes through getMock into FilterResponseObject with the fields callers rely on. It should also cover a null response, since the getter is nullable.